The array value convertor's convertValueToScript names its ConversionProperties parameter `m`, which tells a reader nothing and doesn't match how the parameter is used. Rename it to something descriptive so the method reads clearly and is consistent with its sibling convertors. Behaviour must not change.

In PgSqlDataTypeValueConvertorArray, convertValueToScript(Object value, ConversionProperties m) returns null for a null value. If the value's string form equals NULL_ARRAY_VALUE ("NULL"), it returns that string unchanged. Otherwise it fetches the ITextHelper from `m` under ConversionProperty.TEXT_HELPER and calls makeQuotedLiteral on value.toString(). The name `m` hides that this object holds the conversion properties. I am renaming it to `properties` in the signature and at its one use. That is the only reference, so nothing else in the method is affected, and callers are untouched because Java parameter names are not part of the call contract.

EscapingSingleQuotesPgSqlDataTypeValueConvertorArray overrides the same method and also uses `m`. I'm renaming it there too so the two overrides match. A separate helper or a local variable would add code for no gain. Existing tests should keep passing as they are. The cases worth checking are a null input, the literal "NULL", and an ordinary value that gets quoted.